The HTTP scrapers close their responses on failure through a project-local helper, `shared.Closeables.closeFinally`, which duplicates what the Kotlin standard library already offers. I want AnimeScraper's animeav1 and jkanime fetches to use the standard library routine instead, consistent with the other HTTP code, while keeping the original error when closing.

Right now both fetch paths in AnimeScraper read the response body, record a status string with the code and HTML length, and note whether the call succeeded. If anything throws, the catch block calls `Closeables.closeFinally(resp, th)` and rethrows; otherwise `resp.close()` runs afterward. The helper is meant to close the response while holding on to the original throwable. HtmlFetcher uses the same local helper. CatalogScraper and HttpUtils use an unclearly named `da.l.q` for the same job. `kotlin.io.CloseableKt.closeFinally` already does exactly this, so I am switching every call site to it rather than keeping and maintaining a parallel utility.

The behaviour should stay the same. If the close itself fails, that failure should be attached to `th` as suppressed, and `th` should still be the one rethrown. The success path with the explicit `resp.close()` does not change. I need to swap the import in each file. Afterward I should check for remaining users of `shared.Closeables` before deciding whether it can go. A test should force a read failure and a failing close, then assert that the original exception surfaces, carries the close error as suppressed, and that close ran exactly once.